The bottom sheets under vendor products call BottomSheetDefaults.DragHandle, which is an experimental Material 3 API. Without an opt-in, the build warns or fails on these calls. The module should compile cleanly, and the drag handles should stay as they are.

Right now discountCodeSheetDragHandle is a top-level composable lambda. It renders BottomSheetDefaults.DragHandle at 82 dp wide, tinted with the app accent color, and nothing in the file opts into ExperimentalMaterial3Api. DragHandle carries that experimental marker, so the compiler flags the call. The same happens in every sibling sheet file that builds the same accent-tinted handle. I'll import ExperimentalMaterial3Api and put @OptIn on the property that holds the lambda. That keeps the opt-in local to the one experimental call. The other route would be a module-wide compiler opt-in flag, which would silently cover every experimental Material 3 API in the module, so I prefer the explicit, scoped annotation.

The handle's size and color arguments stay the same, so nothing visible changes. The other handle lambdas need the same annotation. Some are top-level values and some are var properties inside ComposableSingletons objects. The AddNewChapterBottomSheet composable also needs it, since it uses ModalBottomSheet and rememberModalBottomSheetState, which are probably experimental too. A clean compile of the module without experimental-API warnings is the real check.